Overlay and other permission checks are spread across several in-house permission helpers, each with its own call shape: nested arrays, `getDeniedPermissions`, `checkPermissions`, `check`, `missingPermissions`. The app should use one permission library throughout, so checks and requests behave consistently and the old helpers can go. The floating generate view's overlay-permission check needs to move with the rest.

On each activity start, `GenerateFloatView.onStarted` asks `PermissionRequest.getDeniedPermissions` for the denied subset of `SYSTEM_ALERT_WINDOW`. It has to wrap that single permission in an array of arrays. If the list is non-empty the float is dismissed; otherwise it is shown again after `onBack` hid it. Other call sites use different helpers from `permission` and `rh` to do the same thing. The app is moving to XXPermissions, so I switch this check to `XXPermissions.getDenied(context, Manifest.permission.SYSTEM_ALERT_WINDOW)`, which takes the permission as a vararg and returns the denied list.

The branch on `isNotEmpty()` stays as it is, so dismiss versus re-show keeps the same logic. One thing still needs a look: whether `getDenied` reports the special overlay permission exactly as the old helper did. A mismatch would wrongly dismiss or keep the float. The import changes to `com.hjq.permissions.XXPermissions`. A test should check that `onStarted` dismisses the float without overlay permission and shows it when the permission is granted.